In the package-change handling that shrinks or dissolves a desktop group when an app goes away, the folder's view is first copied into a local alias under a misleading name before it is removed. The code should pass the folder view directly, for readability, with unchanged behaviour.

When a package change leaves a desktop group with fewer items, `PackageChangeReceiver` takes one of two branches. If only one item is left, it removes the group's view, deletes the folder from `itemStore` and puts the remaining app back as a plain shortcut in the same cell. Otherwise it saves the group with `updateItem`, removes the view and rebuilds it at `x`, `y`. Both branches first assign `folderView` to a local named `appView` and only then call `removeItemView(appView, false)`. The alias does nothing, and its name suggests an app view when it is really the folder's view.

I will pass `folderView` straight to `removeItemView`, keeping the `false` argument and the order of the store calls. The receiver copy that goes through `holder.getActivity()` has the same pattern under the name `emptyCell` and gets the same edit. Since behaviour stays the same, existing tests for shrinking and dissolving a group should keep passing. I also need to check whether `View` is still used elsewhere before touching imports.